The selected-package screen for international hotels has fallen behind the rest of the hotel module. Several of its imports still point at old package names for the service callback, the adapter and the model classes, so the screen no longer lines up with the reorganised code. The hotel picture is loaded from a fixed base address written into this screen, through a chain of unclearly named image-loader calls. The wanted outcome: the screen builds again, the image comes from the app's configured site address, is centre-cropped and fades in like the other hotel screens, and the selected room indexes are sent as numbers.

Right now this activity imports ServiceCallback, SelectedRoomAdapter and the hotel model classes from the plural packages: listeners, adapters and models. The sibling hotel screens are moving to listener, adapter and model. So this file has to follow, or it stops compiling once those packages are renamed. For the image, it builds the URL by prefixing a fixed host to "/HotelImages/" plus getImageName(). It then calls .a().c() before into(hotelImage). I can't tell from those names what they do. It is clearer to say what I want: centerCrop() and a cross-fade through DrawableTransitionOptions.withCrossFade().

For the base address I'll use AppConfig.SITE_URL and keep the "/HotelImages/" suffix. That way the host lives in one place and not inside each activity. The passenger, factor and list screens are getting the same Glide treatment, so all the hotel images will behave the same. I'm not adding a helper just for this one line. It stays inline, like it does in the other activities.

The room payload is the subtle part. The code turns list into JSON with Gson, then wraps the result in an org.json JSONArray under "roomIndex". The TypeToken it passes today says ArrayList<String>, but these are room indexes and probably integers. So I'm changing the token to ArrayList<Integer> so the declared type matches what the list really holds. Then the array reaches the server as numbers and not as quoted strings, if Gson had been writing them that way. I still need to check how list is declared and built, to make sure it really holds Integers. The OptionId lookup after it still uses getSelectedOptionIndex() into the option list, and that index must stay within bounds. I'm not changing that.

For testing, I'd check that the JSON built for a selection has "roomIndex" as an array of plain numbers, in the same order as list. I'd also check that the image URL starts with SITE_URL and ends with the image name. A smoke run of the screen should show the hotel image cropped and fading in. I should also check that nothing else in the project still imports the old listeners, adapters or models packages.